The notice list screen has three problems. When no user is stored, it never sends a request, and the full-page loading overlay with its animation stays on screen for good. The loading animation is also not stopped when the screen is closed. Last, if the user pulls to refresh while a later page is still loading, or the reverse, a reply that comes back late can be applied to the wrong page, so the list gets the wrong rows. The screen should always leave the loading state, and only apply replies that still match what is expected.

Today getNoticeList returns early when dataBean is null, and the comment there admits the overlay stays up. So include_page_loading stays visible and animatorSet keeps running. Only the success and error callbacks hide the overlay, and neither runs in this case. In the early return I will hide include_page_loading and cancel and null animatorSet, the same way the success path does. Separately, nothing cancels animatorSet when the activity goes away. I will add onDestroy to cancel and null it before calling super.

The stale-reply bug comes from both callbacks reading the field start when the reply arrives, not the value used for the request. If a pull-to-refresh sets start back to 1 while a page-2 request is still out, the page-2 reply is treated as page 1. It clears dataList and stops the spinner, and the real refresh reply is then treated as a later page and appended. I will capture start in a final local, page, before subscribing, and branch on page in both onNext and onError. In onNext, if page no longer equals start, the reply is outdated and I drop it. One thing still needs cleaning up: if the dropped reply was for a load-more page, I call loadMoreComplete so the adapter's load-more footer doesn't stay stuck. A dropped page-1 reply needs nothing, because the newer request owns the refresh spinner. I leave the onError guard as is, apart from using page, because a failure only resets UI state and doesn't touch data. The overlay is still hidden before the stale check, which is fine, since any reply means loading is over.

Tests should cover three things. First, a null user hides the overlay. Second, a late page-2 reply after a refresh neither clears nor appends data, and it completes load-more. Third, a normal page-1 reply still replaces the list and stops the spinner.